The GL calls in the face-effect filter use bare integer enum values for buffer targets, data types, texture units, texture targets and primitive modes (34962, 5126, 33984, 3553, 5). Readers have to look each number up before they can tell what the draw path does. That makes review and maintenance error-prone. The same problem runs through the other GPUImage-based filters. The wanted result is that every such call reads in terms of the standard GLES20 names, with rendering behaviour exactly as it is today.

Right now VirtualFaceFilter passes raw integers to GLES20. In the init path it unbinds the array buffer with 34962 so the later FloatBuffer attribute pointers aren't taken as buffer offsets. In onDraw it sets the two attribute pointers as 2-component 5126 (float) data and, if texture isn't -1, activates unit 33984 and binds the frame texture to target 3553. It then draws a 4-vertex strip with mode 5 and unbinds 3553. The comment above the unbind already speaks of GL_ARRAY_BUFFER, yet the code says 34962, so the comment and the code don't match.

My plan is to swap each literal for the GLES20 constant it equals: GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time static finals, so the bytecode and behaviour stay the same. I don't want local constants or a helper, because the platform already has the names and anyone reading GL code expects them. One case needs care: mode 5 must become GL_TRIANGLE_STRIP and not GL_TRIANGLE_FAN, which is 6. CnnMaskFilter and MultiPassFilter really do use 6 for their fan quads. Mixing the two up would scramble the quad.

The same cleanup belongs in the sibling filters. BitmapOverlayFilter has the blend enable and blendFunc(1, 771), which become GL_ONE and GL_ONE_MINUS_SRC_ALPHA. CnnMaskFilter has the framebuffer query and bind, blend equation 32774 and GL_TEXTURE1. MultiPassFilter has its save and restore of framebuffer and viewport. Other filters probably need the same sweep. Since nothing should change at runtime, the main check is that each constant matches its old value. A render test comparing output frames before and after would pin that down.